The repair-order detail screen has three small bugs. Cancelling the "start off" or "arrive" location dialog re-enables the buttons but leaves location updates running in the background. The accepting-company row stays hidden once it has been hidden, even when later data includes a company name. Finally, the screen can crash while deciding whether to show the arrive/start buttons if there is no previous repair record.

Both cancel listeners, on `startAddressDialog` and on `arriveDialog`, only re-enable `btnStartOff` and `btnArrive`. The `locationClient` that was probably started to fill those dialogs keeps running after cancel, which costs battery and may deliver callbacks to a dialog that is already gone. I'll call `locationClient.stop()` in each `onCancel`. The success paths probably stop it elsewhere, and that still needs a look. In the detail binding, `llTopAccept` is set to GONE when `getAcceptCompanyName()` is empty, but the else branch never sets it back to VISIBLE. Since the same view is reused when data refreshes, it stays hidden. Making both branches set the visibility explicitly fixes that.

In the process-person branch, `lastWeiXiu.getRealityTime()` is called without checking that `lastWeiXiu` exists. When there is no prior repair entry it throws a NullPointerException. I'm adding a null guard, so with no `lastWeiXiu` neither button is shown. That matches the intent that arrive/start only appear for an open, unarrived repair, though whether a missing record should mean "not yet arrived" is worth confirming. Tests should pin down three things: cancelling either dialog stops location, the accept row reappears when reloaded data has a company name, and process-person rendering with a null `lastWeiXiu` doesn't crash.